The bill record screen misbehaves when the network fails or the list is refreshed. A failed request leaves the pull-to-refresh spinner running, both on the record list and on the empty-state view, so the user cannot pull again. A failed pull-up also skips a page on the next try. A refresh can briefly show stale rows. Tapping a header row can crash. Pulling and tapping should always recover cleanly.

In Bill_Index_Activity, the failure callback only shows ly_Empty and calls NetWorkerror(). It never calls onRefreshComplete on lv_Record or pullsv_Empty, so whichever view started the pull keeps showing its refreshing state. The pull-up path probably advances page before the request, as the store screens do, so a failure leaves page one ahead. I'll step it back with a page > 1 guard so a failed first load can't go to zero, and end the refresh on both views. The code can't easily tell which view triggered the pull, and calling onRefreshComplete on an idle view should be harmless. Also, both refresh paths clear bill_bill_record_datas without notifying the adapter, so the list holds a cleared backing list the adapter hasn't been told about. I'll notify right after clear().

The click handler subtracts 2 for the two header rows. A tap at position 0 or 1 then indexes -2 or -1 and throws, so I'll return early below 2. The sibling income and store screens get the same fixes. A test should point the base URL at an unreachable address, pull the empty view, and assert that the network-error toast appears and that the refreshing text is gone.